Several fragments fetch their Context through a cryptic accessor, z0(), whenever they read stored login tokens or the login type. That name says nothing about what it does or whether it can return null. These call sites should use the standard, self-describing way of getting a fragment's required context, so the login-handling code is readable and consistent everywhere.

In SearchFragmentAction the login callback reads "accessToken" and then "refreshToken" through LoginStorage.getStoredValue. For each read it gets the Context from searchFragment.z0(). Each missing value is turned into an empty string before the tokens reach the shared AuthViewModel. The same pattern repeats in CallbackDispatcher and ActionHandler, while SearchPostTabClickListener and HomeMenuClickListener use z0() to read "login_type". What z0() does is unclear from its name. It is probably the fragment's required-context accessor, and I need to confirm that before relying on it. If it is, requireContext() says the same thing plainly and documents that it throws when the fragment is not attached.

I'm replacing the calls one for one and leaving the token handling untouched. The null-to-empty-string fallbacks and the access-then-refresh order stay as they are. Every fragment call site gets the same replacement, including profile, mypage, like, add, all and home. A test should show that a login callback still passes the stored tokens, or empty strings when nothing is stored, to requestLogin.